Camera presets are loaded lazily and shared across threads. A second thread can currently see the preset table after it exists but before all 62 entries are filled in, so a preset lookup can come back empty. Other threads should only ever see a fully populated table.

Right now `initPresets` assigns the static `presetTable` field first and then adds entries 0 through 61 to it. There is also a `lock` object, so the lazy initialization is probably a check-then-lock pattern. A reader that checks the field without taking the lock can find it non-null while entries are still being added. Because the field is not volatile, that reader also has no guarantee it sees the writes that were made. Either way it gets an incomplete table.

My fix is to build the dictionary in a local variable, fill it, and only then assign it to the field. I will also mark the field `volatile` so that publishing it happens-after every `add`. I prefer this to taking the lock on every read, because lookups stay lock-free. The local variable shadows the field, so the final assignment needs the `CameraPresets.` qualifier. I should check that every other reader goes through the same null check. A test should have several threads start lookups while initialization runs, and none of them should ever see a non-null table that is missing an entry.